The store category screen still calls the pull-to-refresh layout through short, meaningless names: an unclear listener type with a one-letter callback, and setters and finishers named S, a0 and T. It also uses helpers that sibling screens no longer use: SuspensionUtils, and the KEY_CHANNEL constant on StoreTabBaseFragment. The other store and remark screens now use SmartRefreshLayout's readable public API and the shared suspension and channel-key names. This screen should match them, so it builds with the rest of the project and a reader can see what each refresh call does. Behaviour should stay the same.

Today this fragment sets up binding.refreshGroup with an anonymous instance of an unclearly named type `g`. Its callback `c` receives an `f_2` and calls refresh() on ClassifyViewModel. The fragment then calls `a0(false)`, and when the category list arrives through the observer it calls `T()` to stop the spinner. The scroll listener on the list calls SuspensionUtils.dismiss() on every scroll state change. onCreate reads the channel from the arguments under StoreTabBaseFragment.KEY_CHANNEL. None of these names tell the reader anything. The sibling screens are moving to SmartRefreshLayout's own API, and to SuspensionReceiver and a renamed channel key, so this file has to follow or it will drift out of step with them.

For the refresh layout I map each call to the name the other screens use for the same slot. In GoodsRemarkActivity and JifenRemarkActivity, `S(new g(){ c(...) })` becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), `a0` becomes setEnableLoadMoreWhenContentNotFull, and `T()` becomes finishRefresh(). I apply the same mapping here, so the imports move from `r2.f_2` and `t2.g` to RefreshLayout and OnRefreshListener in the scwang packages. The existing comment says only pull-to-refresh is wanted. I keep the argument at false and keep the `a0` slot consistent with the other files rather than guessing a different setter. The refresh callback body stays exactly the same.

For the suspension view, the other store fragment imports SuspensionReceiver in place of its old helper, so I switch this listener to SuspensionReceiver as well. The only call I know of there for this purpose is sendShow(). The comment above the listener describes closing the floating view while items move, so I still need to check what sendShow() actually broadcasts and whether the comment and the call agree. The channel key follows the rename on StoreTabBaseFragment to channelKey, in both the containsKey check and the getSerializable read. I need to confirm that constant exists under that name, and that whoever builds this fragment's arguments uses it too.

Some things are deliberately left as they are. The observer still calls bindTab on classifyData.get(0) and get(1). The existing comment notes this throws if fewer than two groups arrive, and I am not changing that here. The refresh must still be finished before the tabs are bound, so a crash in binding does not leave the spinner running.

A test should check four things. Pulling down calls ClassifyViewModel.refresh() once. Delivering a two-group list stops the refresh indicator and fills both tabs. Scrolling the list sends the suspension notification on each state change. A fragment built with arguments under the channel key should end up with that ChannelDto passed to ClassRightAdapter.setChannel. Without the key, channel should stay null.